The compression-level list of apps still depends on the old core environment holder for its context, and on the core app model and spinner listener. The rest of the UI is moving to the application class and to the app model that keeps each app's compression level. This list should move with it, so there is one app model and one source of the context. Users should see no change.

Today AppsListAdapter gets its LayoutInflater from ApplicationEnvironment.getAppContext() and imports AppInfo from the core web package. In each bind it puts a fresh anonymous SpinnerSelectionListener on the row's spinner. The listener's onItemSelected writes the level through AppsCompressionLevelListView.setAppLevel, and the spinner is then set from getAppLevel(item). Nearby adapters such as AppsUsageAdapter and BlockedAppsAdapter are being moved to BoostApplication.getAppContext() and to the AppInfo in com.opera.max.web. That AppInfo keeps the per-app compression level in the "com.opera.max.app_levels" preferences, keyed by package name. If this adapter stayed on the core types, the list view would work on a different AppInfo class from its neighbours.

The change is mostly a rename. I switch the context source and the AppInfo import, and use ItemSelectedListener from the theme package. I call the level methods by their clearer names, setCompressionLevel and getCompressionLevel, on AppsCompressionLevelListView. Those two methods have to be renamed at the same time, and the new listener interface probably still needs a check that it has the same onItemSelected(int) signature. I keep the one-listener-per-bind approach on purpose, because a recycled spinner must write to the item it now shows and not the one it showed before. A test should bind a row, recycle it onto another app, change the selection, and check that only the second app's stored level changes. It should also check that the spinner opens showing the saved level.